The page indicator dots in IndicatorView size themselves through a DensityUtils method name that the shared utility probably does not offer, so the view breaks the build. The dots should keep their 4 dp size and 3 dp side margins and compile against the real helper.

Right now each dot is added with addView, and its LinearLayout params are then read back. The left and right margins are set to 3 dp, and the width and height to 4 dp, all through DensityUtils.dpToPx. The other call sites touched alongside this one, such as CardAdapter, BankcardAdapter, EShopFragment and MallDetailActivity, are all moving to DensityUtils.dp2px. That probably means dp2px is the converter com.jf.lib.util.DensityUtils actually exposes. I could add a dpToPx alias to the utility instead, but that would give the library two names for one operation. Renaming the callers keeps it to one.

The values stay exactly as they are: 3, 3, 4 and 4. The extra parentheses around the first 3 do no harm, so I leave them alone. Any other dpToPx callers in the project still need a look so the build goes clean everywhere. A check should confirm that the dots measure 4 dp with 3 dp margins, which is 10 dp per dot, across a couple of screen densities.